The list adapters still depend on the old common library's Glide wrapper and its string utilities. That library is being retired in favour of the shared image-loading library and the newer string/date utility package, which are already in use elsewhere. As long as these screens keep referencing the old classes, the dependency cannot be dropped. Move the scenic list adapter, and its sibling list adapters, over to the replacement APIs. The look must stay the same: corner radius 8, FIT_CENTER scaling, the grey placeholder when there is no thumbnail, and the formatted distance text.

Today CommonScenicListAdapter loads a thumbnail only when StringUtils.isEmpty says the URL is non-empty. It does so through ILFactory.getLoader().loadCorner with a radius of 8 and ILoader.Options.defaultOptions().scaleType(FIT_CENTER). Otherwise it clears the drawable and sets the cf3f3f3 background, so a recycled row never keeps a stale image. The distance text comes from StringUtils.getDistance, and the other text fields go through getStrByEmpty. All of these come from com.zenvetia.lib_common, which is what we want to get rid of.

This is a dependency swap, not a redesign, so I map each call one to one. loadCorner becomes ImageLoader.getInstance().displayWithResource with the same URL, view and radius 8. The options object becomes ImageOptions.ImageOptionsBuilder.createDefault().setScaleType(FIT_CENTER). StringUtils now comes from app.util2, where getDistance is called formatDistance. isEmpty and getStrByEmpty are still called by their existing names, so they probably keep those names in the new package, though I should confirm that. I keep the empty-thumbnail else branch exactly as it is; that is where the recycling behaviour depends on it. One thing I still need to check is whether displayWithResource with an int treats 8 as a corner radius the way loadCorner did, and whether its default options match the old defaults for placeholder and error images.

The same mapping applies to HubParkListAdapter, ScenicListAdapter and HospitalListAdapter. In NewWhHotNewsAdapter, DateUtils.getDateByParse also becomes friendlyTime, and that adapter's binding imports move to the app.databinding package. A test, or at least a manual check, should confirm three things: rows with a thumbnail still show rounded, centred images; rows without one show the grey background after recycling; and formatDistance produces the same strings getDistance did for typical values.